The barrage list parser in BarrageFetcher leans on iterator and range types that don't fit what MathUtils3.until actually returns. It also uses an item type that doesn't match what ApiSupport.parseBarrage produces. The loop over the JSON array of barrage entries should use the real range, iterator and message types so the file compiles and parses entries correctly.

Right now the fetch code stores the result of MathUtils3.until(0, array.length()) as an IntSpan. It checks for more elements with a hasNextValue field on an IntStepIterator cast. It pulls each index through an IntIteratorBase cast, and it holds each parsed entry in a BarrageItem. These names don't line up with the range type, the iterator it hands out, or the type ApiSupport.parseBarrage gives back. So the loop depends on fields and casts that have no clear basis. SendBarrageCoroutine has the same loop shape and gets the same fix.

I'll type the range as kotlin.ranges.IntRange and drive the loop with the standard iterator.hasNext(). I'll read indices with nextInt() through a kotlin.collections.IntIterator cast so there's no boxing, and declare the item as BarrageMessage. I'm keeping the shape of the loop as it is: a null entry still takes the else branch, and the list stays the same ArrayList. Other parts of the codebase that refer to BarrageItem probably need a check too. A test should give an array with valid objects and a non-object entry, then confirm every index is visited once in order and that the null case follows the else branch.